In the explore feed adapter, the spans that colour the poster's name (or the status preview) are held in a variable called `fcsRed`, but they apply black, not red. The same misleading name appears in four places: the "updated profile picture" line, the "has posted an event" line, and both "...Continue Reading" previews. Anyone reading or editing this code may think the text is red, or "fix" it to red. Please make the naming match what is actually rendered, with no change to how the feed looks or behaves.

Today, four separate blocks in this adapter each build a `SpannableStringBuilder` and create `new ForegroundColorSpan(Color.BLACK)`, storing it in a local called `fcsRed`. The span then covers index 0 through the length of the leading text plus one: `mPostedUserName` in the two profile-activity blocks and `mStatusLine` in the two read-more blocks. The colour is black in every case. The name alone says otherwise. It sits right beside `fcsGray`, which really is gray, and `updated_profile_pic`, which uses a colour resource.

The trouble is readability, not behaviour. A reader who sees `fcsRed` next to `fcsGray` will fairly assume the name is drawn in red. They then have to go back to the constructor to learn it isn't. Worse, someone might "correct" the constructor to `Color.RED` to match the name, which would change the look of the feed items that block builds. Such a name is likely left over from an earlier colour choice, but all I can say for certain is that it disagrees with the value.

I could make the name and value agree either way: rename the variable, or change the colour to red. The rendered result is what users see now, and nothing suggests red is wanted, so the colour stays as is and only the name changes. I'll call it `fcsBlack`, which fits the `fcs` + colour pattern already used by `fcsGray`. I'm also not going to pull the four near-identical blocks into a shared helper here. That is a larger refactor with its own risks around the differing index arithmetic, and it shouldn't be mixed into a naming fix.

Each `fcsRed` is a local declared inside its own block, so the rename is scoped to each one separately. In each block I have to update both the declaration and the single `builder.setSpan(...)` call that uses it, and nothing else. Before renaming, I should check that no `fcsBlack` is already declared in any of those scopes, or a duplicate-variable compile error would follow. I should also look through the rest of the file for any other `fcsRed` that I'd want to handle the same way. The arguments to `setSpan` stay exactly the same: start 0, end length plus one, and `SPAN_EXCLUSIVE_EXCLUSIVE`. So the coloured range does not move.

Nothing outside these blocks depends on a local variable name, so no other files need to change. The surrounding comments describe index ranges and click targets, not the variable. They still read correctly and can stay as they are.

Since the output should be byte-for-byte identical, the main check is that the project still compiles and the feed looks the same. If a test is added, it should pin down the visible contract the new name now states. For a built profile-picture line and a built read-more line, it should check that a `ForegroundColorSpan` with `Color.BLACK` covers position 0 up to the name or preview length plus one. For the read-more case, it should also check that the last 19 characters carry the gray span. That way any future drift between the colour and what the code claims would be caught.